The lite-message builder only supports copy-on-write, putting map entries and building. The impression code needs the builder to keep its default instance and to reset its message to a fresh, empty one. That way ImpressionProtoBuilder and similar builders can sit on this single builder and not carry their own copy-on-write logic.

Today wfq extends the runtime's ExtendableBuilder and mirrors the runtime's instance in b. t() calls copyOnWrite(), Q puts a map entry, and q() builds. It does not remember the default instance it was built from, and it cannot start over with an empty message. The impression code is moving off its hand-rolled ImpressionProtoBuilder (defaultInstance, message, ensureMutable, build) and onto wfq, and callers now use b, B() and t(). That older builder kept its default instance. I add a final field a, set in the constructor, so the builder keeps it too.

For the reset I add p(). It calls the runtime's clear() and then reassigns b from instance before returning it. clear() probably replaces instance with a new mutable copy, so skipping the reassignment would leave b pointing at the old, possibly built message. A test should check three things: after p(), b is a new empty message that is not the earlier built one, p() returns that same object, and a still holds the default instance.